When no short name is supplied, the regenerated OEM properties file always gets the hardcoded "AppManager" instead of the product's configured name. Separately, hex-escaping an OEM string that contains characters outside the Basic Multilingual Plane produces wrong four-digit codes. Both should give correct output.

While rebuilding the OEM file, the code falls back to the literal "AppManager" when `newprops` has no `product.shortname`. That is wrong for any rebranded install. I'll take the default from `FormatUtil.getString("product.name")`, which probably resolves the product's own name through the resource bundle. It still needs a check that this key always resolves at this point and never returns the key text itself.

In the hex routine, the loop walks `line` by char index but calls `codePointAt`. At a high surrogate this returns the full supplementary code point, which has more than four hex digits. The "keep last four" padding then cuts it to a meaningless value, and the next iteration emits the low surrogate on its own. Using `charAt` gives one UTF-16 unit per step, each exactly four digits after padding. A surrogate pair then comes out as two consistent escapes, which matches the fixed-width format the comment describes. I'm not switching to a code-point loop, because the four-digit truncation only makes sense for 16-bit units. Tests should check the short-name fallback, and that a string with an emoji yields its high and low surrogate codes while BMP characters like "E9" still give "00E9".